The browsing-history screen tracks its mode with a boolean whose name says the opposite of what it means. When the flag is true, the screen is in normal browsing: rows open the post and the delete bar is hidden. When it is false, the screen is in selection mode. Even the class comment has to warn readers that the name is inverted. This has already made the click, delete and row-rendering logic hard to follow, and it invites mistakes. I want the state named for what it actually means. The screen's behaviour must stay exactly the same.

The activity keeps a private boolean, editMode, that defaults to false. The class Javadoc openly admits that it is inverted against its name. True means normal browsing, where onItemClick opens the post and getView hides the per-row checkbox views and clears selection. False means selection mode, where the delete bar is visible. The setter setEditMode(boolean edit) makes the same inversion. When passed true, it shows action item 1, hides item 2 and hides deleteLayout. Every reader of the code has to mentally flip the flag, and the comments keep repeating "editMode true" to explain browse mode.

The fix is a pure rename that makes the name match the semantics. I'll rename the field to browsing and the setter to setBrowsing, so that true reads as "browsing". I considered the other obvious option: keep the word edit and invert every use, so that true means selection mode. That touches every condition and every assignment, including the default and the delete-completion path. It is exactly the kind of edit where a single missed negation silently changes behaviour. A rename keeps every boolean value and every branch identical. The default of false stays. hasContent still calls the setter with true. onActionItemClick still toggles it. Only the words change, so the risk is confined to finding every reference.

The setter's parameter becomes browsing too, matching the field. That means the assignment inside it has to be written as this.browsing = browsing. Without the qualifier, the parameter shadows the field and the field would never update. That is the one place where a careless rename would actually break things. Elsewhere the field is written directly: the delete success callback sets it to true before refreshing the adapter, and sets it to false when the list becomes empty before calling resetEditMode. Those become plain assignments to browsing. They stay direct writes rather than calls to the setter, so their behaviour does not change.

I'm deliberately leaving resetEditMode, showDeleteButton and other helpers alone. Their names describe UI actions, not this flag, and renaming them widens the change for no clarity gain. The comments that mention the flag by name need updating: the class Javadoc, the hasContent note, and the note in onItemClick. The Javadoc no longer needs the inverted warning and can simply state what true and false mean.

Since the field and setter are private, nothing outside this class should be affected. Still, a quick project-wide search for editMode and setEditMode is worth doing to be sure no inner class or other file reaches in. The adapter's getView and the item-click listener appear to be inner classes reading the outer field, so they need the rename as well. There is one oddity I'm not addressing here. onActionItemClick clears per-row selection when !browsing holds before the toggle, meaning when the screen is already in selection mode and about to return to browsing. That condition keeps its exact value after the rename. The comment says otherwise, and it deserves a separate look.

For testing, behaviour should be identical before and after. A test or manual check should pin down that, with posts loaded, the delete icon shows and the delete bar is hidden, and tapping a row opens the post. After tapping the action item, the bar appears, rows show their checkboxes, and row taps don't navigate. Deleting some rows returns to browse mode. Deleting all rows falls back to the empty view. A check that the toggle actually flips the field twice correctly would catch a missing this qualifier.